The settlement tests (and similar end-to-end tests) open their screen by launching the activity directly with an Intent right after Home opens. That skips the way an agent actually reaches the screen: from the Home screen, through "More", tapping the "Request Settlement" tile. So a broken or missing tile, or a mis-wired menu entry, would go unnoticed. I want these tests to reach the settlement screen the way a user does, and to fail clearly if it never opens.

Right now both tests in RequestSettlementTest call openHome() and then discard what it returns. They build an Intent against RuntimeEnvironment.getApplication() for RequestSettlementActivity and cast whatever launch gives back. That proves the activity works in isolation, but not that the app can get there. The shared test base already offers openMore, tapTile and waitFor. Other tests in this pass are being moved to them: DepositSlipTest taps "Create Deposit Slip" and "My Deposit Slips", and MyReceiptsTest taps "Due PDCs". So the natural fix is to chain openMore(openHome()) into tapTile with the tile label "Request Settlement". Then I wait for RequestSettlementActivity within WAIT.

waitFor may come back null if the tile is missing or the tap opens something else. I assert non-null with messages().toString() so a failure shows what the app actually displayed instead of throwing a NullPointerException on request.accNumber. Once navigation goes through the tile, Intent and RuntimeEnvironment are no longer used, so both imports go. The rest of each test stays as it is: the account number, the amount (first test only), the reason and the click on requestSettlement. The two tests then pin down that the tile opens the settlement screen. From there, a full request uploads its letter, and a request with no amount is refused.